In the sales summary chart view, the bar data set is held in a local named `set1`. The numbered placeholder name says nothing about what the variable holds and makes the chart setup harder to read. It should get a descriptive name, with the chart's behaviour left exactly as it is.

In `FinanView12VendasResumoGrafico`, the code builds a `BarDataSet` from `yVals` and stores it in `set1`. It then sets bar spacing to 20 percent, the VORDIPLOM colours, highlight alpha 255 and value text size 10. Next it labels the set with the month and year of `mes`, wraps it in a `BarData` with `labels`, and hands that to the chart. The only problem is the name. `set1` suggests there are other sets, and here there is only one. The same cleanup is going on across other screens that use names like `lineData1`, `menu1` and `fab1`.

I'll rename it to `barDataSet`, which matches its type and role, and update every use within the method. The variable is local, so nothing outside the method can refer to it. I still need to check that no other local in that method already uses the new name. Behaviour doesn't change, so no new test is needed. A build and a quick look at the chart, confirming the month-year legend still shows, is enough.